The user detail screen no longer builds against the current shared helpers. The Uri-to-file-path helper it uses for avatar cropping has moved and been renamed, and the popup listener callback it overrides no longer matches. The screen should compile again, keep cropping picked images, and still restore the dimmed background when the popup closes.

In UserDetailActivity, cropIcon turns the picked image Uri into a path with UriPathUtil.getPath and opens UserIconSelectActivity only when that path is non-null. Otherwise it stops quietly. The popup listener dims the window to 0.5f in one callback and sets it back to 1f with setBackgroundAlpha(1f, false) in onBorderlessShow. That name is odd for a callback that restores the background, since it reads like a "show" event. Those helper APIs have been renamed or moved, and several other activities are being updated the same way. So this is a reference fix, not new behaviour. The path lookup now comes from GetPathFromUriForKitkatHelper.getPath, which sits in a different package, com.syvolin.babycam.util, and needs its own import. The restore callback becomes onDismiss2. I need to check that the listener interface really declares onDismiss2 and that the new getPath still returns null for unresolvable Uris, because the null guard depends on that. I'm keeping the null handling and the alpha values as they are.

A test should check that a resolvable content Uri still opens the crop screen and that an unresolvable one does not. It should also check that dismissing the popup brings the alpha back to 1f.